Several Robolectric test classes each repeat the same steps to reach an activity's search menu item: they build a menu, inflate the options menu into it, find actionSearch, and either type a query into its SearchView or read its icon. This duplication should live once in the shared test host so that every test reaches search the same way.

Today HomeTest, VideoListTest and FavouritesTest each build a MenuBuilder on the activity and call onCreateOptionsMenu on it. They then look up R.id.actionSearch, cast its action view to the appcompat SearchView, and call setQuery with submit false. ThemeTest does the same setup only to read the item's icon. Each file imports Menu and MenuBuilder, and all but ThemeTest import SearchView, for this alone. The shared Host class already holds test helpers such as idle() and activity starting, so search belongs there. I'll add two helpers. One returns the MenuItem, because ThemeTest needs the item rather than the view. The other types a query into that item's SearchView.

Each call to the search helper builds a fresh menu and a fresh SearchView. The older tests reused one SearchView for a second query, such as an empty string. That works only if onCreateOptionsMenu wires the listener to the new view each time, which the existing inflation probably does. The tests that still pass after the swap will pin that down. These include the empty-query toast in HomeTest and VideoListTest's list size going back to 2.